The player's fast-forward and rewind calls go through a PlayerManager method whose name and parameter names say "set item range" and "play mode", though it only skips forward or back by a number of seconds from the current position. This misleads anyone reading or calling it. The name and parameters should describe a relative seek.

Right now PlayerManager.setItemRange(int playId, long playMode) does one thing. If the service binder exists, it calls the service's seekRelative with the same two values. Callers in PlayerFragment and CarModePlayerActivity pass 1 for fast-forward and 0 for rewind, plus the step from targetText converted to milliseconds. The names playId and playMode, and the Javadoc saying it jumps to a specified position, don't fit that at all. I'm renaming the method to seekRelative(int direction, long relativePosition) so it matches the service call it forwards to, and rewriting the Javadoc to say it jumps forward or backward from the current position.

Behaviour doesn't change. The arguments, the null-binder guard and the delegation all stay the same. I'm not adding a wrapper or an overload, because leaving the old name around would just keep the confusion alive. Every caller has to move to the new name: both spots in PlayerFragment and both in CarModePlayerActivity. I should search the project for any other setItemRange callers. A test only needs to confirm that direction 1 and 0 still reach the service unchanged, together with the millisecond offset.